Importing prepared data reads row files with Java deserialization and accepts any class the file names. An import should take only the row classes that ExportStreamHandler writes, and refuse a row file that holds anything else. Today a damaged or foreign file can make the importer build arbitrary objects before the import fails.

Right now PreparedDataImport wraps the file in an ObjectInputStream over a BufferedInputStream and reads rows from it with no limit on which classes can be resolved. I want a per-stream allow-list built with ObjectInputFilter.Config.createFilter. It names TableRecordBean, Column, LinkedHashMap, HashMap, Map$Entry and String, and ends with "!*" so every other class is rejected. I set it right after the stream is constructed, before the first readObject. A JVM-wide jdk.serialFilter would reach unrelated code, and overriding resolveClass in a subclass is more code for the same effect.

The risky part is whether the list matches what the export actually writes. If rows can carry Integer, Long, Date, BigDecimal or arrays, valid exports would now be refused, so ExportStreamHandler's output needs a look. A rejected class shows up as InvalidClassException, which is an IOException, so I also need to check how the read loop treats it compared with EOFException. Tests should confirm that a real export file round-trips and that a file containing some other serializable class is refused.